Several dialogs in the app size their windows with a bare -2 for the height, and one layout-params call uses -1 and -2 as well. Readers have to know that these numbers mean WRAP_CONTENT and MATCH_PARENT, and one call site needs a comment to say so. The dialog sizing should read clearly at every call site, and on-screen behaviour must not change.

In this activity, showPasswordDialog and showResetDialog each call show() on their dialog and then size the window with setLayout(activity.dialogWidth, -2). The -2 is the framework's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the width is fixed and the height wraps the content. The same bare -2 appears in ModifyClickListener, ActivateActivity, CheckResultHandler and CheckV3Activity. ActivateActivity even carries a comment explaining it. WebViewPreDrawListener passes -1 and -2 to the LinearLayout.LayoutParams constructor. Using the named constants makes each call self-explanatory, and the explanatory comment can be shortened.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT in both methods here. I'll do the same in the other dialog sites. For the LinearLayout constructor, the LinearLayout.LayoutParams constants fit better. That file still has its later layoutparams.width = -1 line, which is probably worth a look too. The constants hold the same values, so the window width, the order of show() and setLayout, and the input setup are unchanged. A test only needs to confirm that each dialog still opens at dialogWidth or screenWidth with a height that wraps its content.